Calls to Util3D.throwEx across the 3D API classes (Camera, Node, Group, Object3D and others) pick the exception kind with bare integers such as 1, 2, 4, 5 and 6. A reader has to know the mapping by heart to tell that 2 means an illegal argument or 6 an arithmetic failure. That makes the validation code hard to review, and it is easy to pass the wrong number by mistake. Each call site should name the kind of error it raises. Behaviour must not change: every check should still raise the same kind of exception with the same message.

In Camera, setParallel rejects a height or aspectRatio that is <= 0, and setPerspective rejects any argument <= 0 or a fovy >= 180. Both pass 2 to Util3D.throwEx. setGeneric passes 1 for a null transform. getProjection turns any native exception into kind 6, and the params overload passes 2 when a non-null array has fewer than 4 entries. The same numeric codes appear in Node, Group and Object3D: 1 for null, 2 for argument, 4 for index, 5 for state, 6 for arithmetic. Only a comment such as "error of kind 6" hints at what a number means.

I'll give Util3D named constants, TTYPE_Null, TTYPE_Argument, TTYPE_Index, TTYPE_State and TTYPE_Arithmetic, holding the existing values, and replace every literal with the matching name. I could instead split throwEx into one method per kind, but that touches every signature and still needs throwEx's switch. Named int constants keep the existing method and its dispatch exactly as they are, so each call site changes only in readability. The message strings and the order of the checks stay untouched, including Node.align, where 'A' maps to arithmetic, 'I' to argument, and everything else falls through to state.

The constant values must equal the old literals, so I need to check Util3D's switch and confirm which exception each number currently produces before I assign them. I also need to search the remaining classes for other throwEx calls with literal ints so none are left mixed. A test should pin the exception type for each mapped kind. It should cover setPerspective(180, …) throwing IllegalArgumentException while 179.9 passes, setGeneric(null) throwing NullPointerException, an out-of-range Group.getChild index throwing IndexOutOfBoundsException, and getProjection(Transform) mapping a native failure to ArithmeticException.